Renaming a recent document calls `updateNameAndUrl` on the recent-docs DAO, and every call compiles a fresh SQL statement that is never closed or released. Repeated renames and URL updates can pile up native statement objects. The method should reuse a single statement for the lifetime of the DAO and always release it after use, the way the other update and delete methods already do.

`updateNameAndUrl` currently calls `__db.compileStatement` with "UPDATE RecentDoc SET name = ?, url = ? WHERE obj_token = ?". It binds name, url and objToken and runs the update inside a transaction. The `finally` block only ends the transaction, so the compiled statement is never closed. Each call leaks one. The sibling operations like `__preparedStmtOfUpdateToken`, `__preparedStmtOfUpdateTimes` and `__preparedStmtOfDeleteAll` already use `SharedSQLiteStatement`. They are built once in the constructor, taken with `acquire()` and handed back with `release()`. That class caches one compiled statement and reuses it while no other call holds it.

I'll add a `__preparedStmtOfUpdateNameAndUrl` field and create it in the constructor with the same query text. The method will acquire from it and release in `finally` after `endTransaction`, matching the existing pattern. I could instead just close the statement in `finally`, but that would still recompile on every call and wouldn't match the rest of the class. The binding code and the returned row count stay as they are. Release has to happen even when the update throws, which the `finally` placement covers. A test should call `updateNameAndUrl` twice on the same objToken and check that the row count and the stored name and url are right each time. It should also check that a null name or url still binds correctly through `bindStringOrNull`.